The slider list shows or hides its edit and delete buttons by reading entries from a comma-separated permissions string. If that string is missing or has too few entries, the list can crash instead of simply hiding the buttons. Permission checks should fail closed and behave the same on every list screen.

Today the slider holder splits sliderPermissions on commas and reads index 2 for edit and index 3 for delete. It shows a button only when that entry, trimmed, equals "1". A short string throws ArrayIndexOutOfBounds. Java's split also drops trailing empty entries, so "1,1,," yields too few entries. A null string would probably throw as well. The same indexing is copied across the tax, notice, user, plan, print-history, measurement and due-amount adapters. Some of those guard against null and some do not.

I could add a length check inline at each call site, but that would copy the fix many times and let the screens drift apart. Instead I'm moving the check into one helper, SessionHelper.granted(perms, index). It returns false for null, a missing index or any value other than "1", and it keeps the trim. Every adapter then calls it, and redundant null guards like the one in NoticeAdapter go away. Tests should cover null, empty, short and trailing-comma strings, padded " 1 ", "0", and normal grants at indexes 2, 3, 4, 6, 8 and 9.